The shared RecyclerView adapter base, EasyRVAdapter, exposes an item-click listener and list operations under single-letter names (a, c). These names hide what the calls do. Give the listener, its callback and the adapter's clear, add-all and item-lookup operations readable names, so screen code is clear to review and maintain.

Every list screen today goes through EasyRVAdapter's cryptic API. Activities and fragments register an EasyRVAdapter.a listener whose callback is a(view, position, item). They reset rows with c() followed by a(list). HomeFragment also reads a row with a(position). So a() does three jobs: the click callback, add-all and get-by-position. That makes reading and grepping hard. In this activity, setupTaskList and clearTaskList show the pattern: clear then add, or just clear.

I'm renaming at the source rather than wrapping with helper methods in each subclass, because wrappers would leave the ambiguous names in place. The new names are OnItemClickListener.onItemClick, clear(), addAll() and getItemAt(). Behaviour must not change, and clear-before-add ordering stays as is. Every subclass and caller has to move together, or the build breaks. That includes the home, search, filter and income screens, plus adapters not listed here that probably override or call these methods, which still need a look. A compile of all modules is the real check. A small test could pin that clear() followed by addAll() leaves exactly the new items.